The search screen is out of step with the rest of the app. Result cards should load their posters from the movie's image field. Opening a movie should give the player the quality label and the title in the slots it expects. Opening a series should pass the episodes screen its URL, poster and title in its parameter order.

The search routine also needs to be reusable outside the screen, so Enter on a TV remote runs exactly the same search as the IME action, with no change in behaviour.

A small focusable labelled card and a helper that adds https to "//host" URLs are wanted for other screens.

Right now `performSearch` is a local function inside `SearchScreen`. It closes over state held as `var x by remember { mutableStateOf(...) }`. Page 1 hides the keyboard, shows the full-screen loader and resets `isLastPage`. Higher pages only set `isLoadingMore`. Every call with a non-blank query clears `error`. The coroutine fetches the search URL with a timestamp, ends pagination on an empty page and replaces or appends results, de-duplicating by `playUrl`. It writes `DataCache` and clears both spinners in `finally`. The text field's `onKeyEvent` is an inline lambda that calls `performSearch(1)` on KeyDown of Enter or NumPadEnter.

A local function cannot be reached from anywhere else. The key handling is being moved into a `SearchKeyHandler` type that needs the same search. So I am lifting the search to a top-level function that takes the keyboard controller, the scope, the individual `MutableState` holders and the page. Inside it I re-delegate each state with `var x by state`, which lets the body stay exactly as it is. Searches started from the field, from Enter and from load-more then cannot drift apart.

I could have handed the handler a `() -> Unit` lambda instead. That route would take a state-taking constructor's arguments out of the call. I am keeping the states because that is what the handler's constructor takes. I still need to check that the handler reacts only to KeyDown of Enter or NumPadEnter and consumes the event, or one press would start two searches.

The screen therefore keeps each `MutableState` in a named val next to its `by` delegate. The local `performSearch(page)` wrapper stays so existing call sites do not change. Because its name matches the top-level function, the wrapper calls it fully qualified as `com.bratenex.ui.performSearch`. The `Key`, `KeyEventType`, `key` and `type` imports go away, and so does the grid `item` import. `MutableState`, `SoftwareKeyboardController`, `CoroutineScope` and `Movie` come in.

The binding fixes are separate. The poster request, its memory cache key and its disk cache key should all read `movie.image`. `image` is nullable, so the episodes call passes `movie.image ?: ""`. `onNavigateToEpisodes` takes the URL, then the image, then the title. For `onNavigateToPlayer`, the second argument should be the quality label ("BİLİNMİYOR" or "MULTI") and the last should be the title. All three movie branches need that swap. The `onPlay` signature in the live matches screen puts a source second, which probably matches the convention. I also want a quick look at the navigation graph to confirm what each slot means.

The two new helpers also live here. `AccountBoxesCard` is a row whose focus flag is owned by the caller, with an optional flag icon drawn untinted before the label. `fixProtocolRelativeUrl` prefixes "https:" only when a URL starts with "//". Both are top-level in the package, so I need to check that no other file already declares a function of the same name.

Tests should pin the search behaviour as it stands. A blank or whitespace-only query changes no state. Page 1 replaces the list, and later pages append only items whose `playUrl` is not already listed. An empty page sets `isLastPage` and leaves `currentPage` alone. A failure on page 1 sets `error`, while a failure on a later page does not. Cancellation is rethrown, and both loading flags end false. One Enter KeyDown should trigger exactly one search, and a key-up should trigger none. The navigation callbacks should receive the title and the label in the right positions. The URL helper should turn "//a/b" into "https://a/b" and leave "http://x" unchanged.